Across the app, many local variables and parameters have vague or misspelled names, such as object1, getProfileDetails for a URL that only registers a friend, t, u, pp, sv2, hasReviewd, isWalkthrougStarted and subsubcateogry. This makes the code harder to read and to search. The names should say what they hold and be spelled correctly, and behaviour must not change.

In the login activity, the Graph request callback stores response.getJSONObject() in a local called object1. It then reads "friends" and its "data" array from it. The name is easy to confuse with the callback's own object parameter. RegisterFriend builds the setfriends.php request address in a variable called getProfileDetails, but that request only registers a friend and has nothing to do with profile details. I am renaming these to responseObject and url. Both are purely local, so nothing outside the method is affected. The null check that calls launchMain() and returns stays exactly as it is.

The same cleanup covers other files. Two of those renames are public: isWalkthrougStarted becomes isWalkthroughStarted and hasReviewd becomes hasReviewed in preferenceManager. Every caller must follow. Fragment_Swipe already does for the walkthrough check, but I still need to search the project for any other uses, since a miss would break the build. No test needs new behaviour pinned down. A clean compile and the existing login and friend-registration flow still working are the checks that matter.